The cheque printing screen no longer compiles. The terminal-type helper and the application's printer controller are now reached as Kotlin properties, not Java-style getters, and the fragment still calls the old getter forms. It needs to build again while keeping today's behaviour unchanged: the bank-copy button stays hidden for cheques with no cashless part or on PAX910 terminals, and copy printing still waits for the printer status check.

Right now PrintChequeFragment calls TerminalPaxUtils.getTypeTerminal() when deciding whether to hide copy_btn_bank. It also calls ClientApplication.application!!.getPrinterController() before asking for the printer status in the copy-click handler. Those members are probably now Kotlin-side properties. If typeTerminal and printerController are declared in Kotlin, Kotlin callers cannot use the getter form, so these calls stop resolving. The fix is to switch both call sites to property access. The rest stays as is: the compareTo check against BigDecimal.ZERO, which avoids the scale mismatch with equals, and the SUCCESS check on the status result.

I could add JvmName shims so the old getter names keep resolving, but that would keep around a form that Kotlin callers no longer need. Other Kotlin callers of these two members probably need the same change, so I should search for them. Java callers such as the presenters can keep using getters. A related change in the credentials presenter moves Result to a two-parameter type with State, which is separate. A test should check that the bank-copy button is hidden on PAX910 and when cashless is 0.00. It should also check that onClickCopyCheque runs only when the status is SUCCESS.